Two composable lambdas in this file refer to their view model and profile UI state through unclear short names like `yh.e_2`, `A_2`, `.a` and `.c`. Readers cannot tell what is being cast or read. They should use the real view model and UI state types and their named properties. Behaviour must stay exactly the same; the goal is code that can be read and maintained safely.

In the first lambda, `firstArg` is cast to `yh.e_2` and its `c` field is passed through `ke.f0` into `n0.b_2.n` to get the item list. Only the context makes it clear that this is the order list. In the second lambda, the selection state's value is cast to `app.profile.ui.A_2`. Its `a` field becomes `selected`, and `hasSelection` is true when `c` is not -1. The comment describing that rule also has to say `c`. I plan to point these at `app.ui.previews2.BelteZoViewModel.orderItems` and `app.profile.ui.UIState`, with `isLoading` and `selectedFamilyMember`, and reword the comment to match. I'm leaving the surrounding composer calls, changed-flag checks and the `dialogState` keying alone, since they are unrelated to naming.

I'm keeping this a pure rename of the same accesses rather than reshaping the lambdas, so the runtime logic does not move. Before relying on it, I need to confirm that `orderItems` really is the property that `c` was on that view model. I also need to confirm that `isLoading` and `selectedFamilyMember` are the first and third fields of the state. Other places that still use the short names probably need the same treatment, but that needs a look. A test should pin down two things: the list shown comes from `orderItems`, and `hasSelection` is false exactly when `selectedFamilyMember` is -1.